The renumbering code in Survey2 is hard to read. When a question is moved, inserted or deleted, `compile` receives a command code 0, 1 or 2. Callers pass these codes through constants named `instance`, `concat` and `createPipingString`. Those names say nothing about the operation, and two of them match method names that `compile` itself calls. A reader can easily mistake which branch handles which operation. I want these codes to have names that say whether a code means move, insert or delete. The values and the renumbering behaviour must stay exactly the same.

Today the three mutation paths call `compile` with a command code. Deletion passes `Survey2.createPipingString`, which is 2. Insertion passes `Survey2.concat`, which is 1. A move passes `Survey2.instance`, which is 0, along with the from and to positions. Inside `compile` a switch picks the rewrite. Case 0 is labelled `getGroupType` and calls the `concat(...)` method. The case labelled `concat` calls the `createPipingString(...)` method. The case labelled `createPipingString` calls `closeQuestionNumberGap`. So a label named after one method dispatches to a different method. The only thing that tells a reader what each code means is the inline comments at the call sites. That is the whole problem. Nothing is behaving wrongly, but the names actively mislead.

I plan to rename the three caller-side constants to `RENUMBER_ON_MOVE`, `RENUMBER_ON_INSERT` and `RENUMBER_ON_DELETE`. They keep their values of 0, 1 and 2. I will update the call sites and the two switch labels that use them. I will also update the doc comment that explains how these six constants must stay in step.

I could change the values, or fold everything into one set of constants. I will do neither. The comment states that `getGroupType` and these constants share values. Case 0 is still labelled `getGroupType`. Putting `RENUMBER_ON_MOVE` beside it as a second label would be a duplicate case label, because both equal 0. So I will leave that label alone. Because every value is unchanged, the compiled switch dispatch should be identical.

The constants are public and static. I still need to check whether anything outside this class refers to `instance`, `concat` or `createPipingString` as fields. Any such reference would stop compiling after the rename. A test should pin down the renumbering results of each operation. Deleting a question should close the number gap in variable references. Inserting one should shift references. Moving one from one position to another should rewrite references using both positions. The outputs should match what the current code produces.